Opening the DashBoard tile of the Leaves tab leads to screens that get no institute filter. institutePrimaryId is only set when the Daily Task path loads its data, so in dashboard mode the adapter gets null. The dashboard screens should then ask for every institute instead of failing or sending "null".

In ExpanableActivity, institutePrimaryId is declared without a value. Only apiDashBoardNew assigns it. The dashboard branch builds dashBoardResponseArrayList and passes institutePrimaryId straight to DashBoardAdapter, so the adapter gets null. Whatever it does next with that id, probably putting it into an intent extra or a request parameter, carries null. That likely ends up as a literal "null" or a crash downstream, not as "all institutes".

I could add a null check in the adapter or in each target screen, but that spreads the fix across many places. Giving the field a default of the empty string means every consumer sees "" in dashboard mode, and I assume "" already means "every institute" to the screens and the stub server. That still needs a look. institutePrimary keeps no initializer, and I'll correct the comment to match. A test should open the DashBoard tile and check that a tile's screen loads with the empty institute id.